The codebase uses its own Provider3 interface in places where the standard javax.inject Provider fits. This makes the code inconsistent with the injection framework. Provider3 usages in this file and across the project should move to javax.inject.Provider, with no change in behaviour.

In SlotSupplier's case 1, the code reads playbackTrackerProvider off the PlaybackTrackerLayoutListener held in secondArg and stores it in a local typed as Provider3. It then calls get() on it and casts the result to AdSlotCoordinator to reach slotSource. Once that field is declared as javax.inject.Provider<PlaybackTrackerRegistry>, the Provider3 local no longer compiles. So I retype the local as Provider and import javax.inject.Provider. The raw type keeps the existing cast as it is.

This file's part is small, and every implementer and holder moves to Provider along with it. That includes JugProvider, ServiceProvider, ReelLoader and the Kotlin checker. I still need to check that nothing else in this file names Provider3. The cast from a PlaybackTrackerRegistry provider to AdSlotCoordinator is unclear, so I leave it alone rather than widen the change. A compile of the whole project is the real check. A test could also assert that case 1 still returns one slot built from the coordinator's slotSource.